The overlay screen misbehaves in several small ways. A media path beginning with "/name/" gets corrupted when "/name" appears again later in the path. Video metadata readers are never released, and an unreadable video crashes the screen instead of failing quietly. If the user backs out of the follow-up screen started with request code 3006, Skip stays dead and they are stuck. The overlay container's rendered content also needs to be capturable. Paths should map cleanly to external storage, bad videos should not crash, and Skip should work again after a cancel.

The image and video branches rebase a "/name/"-prefixed URI with String.replace. That swaps every occurrence of "/name", not only the leading one. So a path like "/name/trips/name/a.mp4" would also have its inner segment rewritten to the external storage path, and the file would not be found. The prefix is already checked with startsWith, so the intent is plainly to replace the first five characters. I'll build the path from the external storage directory plus the substring after "/name". That keeps the leading slash of the rest. I'm not reaching for replaceFirst: it takes a regex, and the slice states the intent more directly.

In the sizing helper, metaDataReciever gives one frame, and only its width and height are used. The retriever is never released, which leaks a native resource on every call. I'll release it as soon as the frame is taken, inside a try/catch so a failing release cannot break the flow. getFrameAtTime can return null for an unreadable video, and the next getWidth call then throws. I'll return null early instead. The callers of this helper still need a look to confirm they handle a null result and do not just move the crash further along.

While there, the branch that applies the overlay re-checks typeUri[0] against URI_TYPE_VIDEO. That should use the isVideo flag the class probably already sets, so the decision is made in one place. I also want imgOverlayParent to have its drawing cache on from creation. That way a later capture of the composed overlay view returns real content rather than null.

For onActivityResult, the existing branch finishes with RESULT_OK when either 1212 or 3006 comes back OK. A cancelled 3006, though, leaves txtSkip unclickable, probably because it was disabled when that activity was launched to stop double taps. I'll add an else branch for 3006 that makes Skip clickable again. Tests should pin down several things. "/name/x/name/y.mp4" must map to the storage path plus "/x/name/y.mp4". A video whose frame comes back null must make the helper return null without throwing. After a cancelled 3006 result, txtSkip must be clickable, while an OK result still finishes the activity.